When the city (geographic) server can't be reached, the address form is left in a bad state. Opening it without location, it tries to load the colonias list and fails. Pressing save on an address typed by hand also fails when the server has gone away. In both cases the user needs the loading dialog to close and a message saying what went wrong, instead of a wait that never ends. This behaviour should be covered by a test.

completarDireccion asks the city service for two things. It fetches the colonias list when the form opens, and it geolocates the typed address when the user presses guardarDirecccion. Both run behind loadingDialog. If the connection fails on either call, the dialog probably stays up, or the failure is never reported. The existing tests in ServiciosReglasTest cover the service's error answers and the users' service on a dead port. They don't cover the geographic server going away. The fix is to close loadingDialog and toast on each connection failure: "Error al consultar las colonias" when loading the list, and "No se encontro direccion, ingrese manualmente" when saving. The code in completarDireccion's failure callbacks still needs a look to confirm where that belongs.

The test needs the real ServidorCiudad stopped, not a dead-port URL. The city address probably comes from a different setting than R.string.url, and stopping the server tests the actual call path. It has to cover two moments. First the server is down at open: the dialog closes and the colonias toast appears. Second the server is up at open, so the form fills in, and it is stopped just before the click: the dialog closes and the address toast appears. ServidorCiudad.iniciar() goes in a finally block so that later tests still have a server.